After picking a due time in the add-job screen, the new time is written to whichever button was last stored as "clicked", not necessarily the due-time button. The due-time button should always show the chosen time, so the label stays correct even when that stored reference is stale or wrong.

Right now mTimeSetListener writes the formatted time into AddJob.this.saveClickedButton. The doc comment says editTime sets that field before the dialog opens, so correctness depends on that ordering. That field is probably also set by other pickers in this activity. If the time dialog is restored after a configuration change, or if another flow sets the field without going through editTime, the time text lands on the wrong button, or on a null one. The bean update through dueDate.withFields(selectedTime) already keeps the date and changes only the time of day, and that part stays as is.

Since the listener only ever deals with the due time, I'll target the button directly through tabManager.getMainHandler().dueTimeButton. I'll also drop the sentence in the comment about saveClickedButton. I still need to check whether saveClickedButton has other users before thinking about removing it. A test should open the time picker, pick a time, and check that dueTimeButton shows it while the other buttons stay unchanged. It should also check that a rotation in between does not misroute the text.